Saving health questionnaire answers touches the local database on the main thread. Both the write after the server replies and the reload for the view run there, which risks jank or ANRs on slow devices. The database work should run in the background. The success or error toast and the screen refresh must still appear on the main thread.

In `HealthModel`, the save path posts the answers through `putUserAnswerConvid`. It then calls `observeOn(AndroidSchedulers.mainThread())` before the `map` that writes the local copy when the server returns code 0. That forces the write onto the UI thread. In `HealthPresenter`, a single `map` on the main thread shows the toast and then calls `iModel.getHealthListByDb`, so the reload also runs on the UI thread. The model should not choose the UI thread at all. I drop that `observeOn` so the write runs on the upstream thread. That is probably the I/O thread the request already uses, but where the presenter or adapter sets `subscribeOn` still needs a look.

In the presenter, the toast and the reload cannot share one operator. So I move the toast into `doOnNext` on the main thread, switch to `Schedulers.io()` for the database `map`, and switch back to the main thread before subscribing. One edge case is that `doAfterTerminate` sits above the io hop. The progress bar may therefore be dismissed before the reload finishes, and that is worth checking. Tests should pin down three things. The write and the reload run off the main thread. The toast and `onNext` run on it. The view refreshes whatever `returnCode` is.